In the Live TV category dialogs, three things need fixing. The form for assigning an M3U category's entries to a series shows a stack of series, season and episode fields for each entry but never says which channel each stack belongs to, so the form is unusable beyond a single entry. The hidden-channels dialog should be the app's standard one, so both places look and behave alike. And the category options menu offers lock/unlock on the special category with id -1000000, which should not be lockable, just as virtual categories are not.

Today `LiveM3uCategorySeriesAssignmentDialog` keeps its per-channel drafts as a `Triple` of strings in a delegated `var drafts`. For each item it renders three `OutlinedTextField`s: series, season and episode. The season and episode fields drop non-digits. Nothing in the loop names the item. With several channels in the category, the user sees repeated groups of identical placeholders and has no idea which group maps to which channel. The `Triple` also makes the code hard to follow, because `first`, `second` and `third` say nothing about which field is which.

I'll give each group a `Text(item.name)` heading ahead of its fields, which fixes the usability problem directly. While I'm here, I'll move the draft to a small `LiveM3uAssignmentDraft` with `seriesName`, `seasonNumber` and `episodeNumber`. The lambdas that rebuilt the map inline become named handlers (`DraftFirstFieldHandler`, `DraftSecondFieldDigitsHandler`, `DraftThirdFieldDigitsHandler`), and these take the `MutableState` itself rather than a delegated property. That is why I hold `draftsState` and read `.value` explicitly, since a `by` delegate can't be passed along. The handlers must keep the existing behaviour: replace only their own channel's entry, and strip non-digits for season and episode. `assignments` still goes through `seriesAssignmentOf`, so incomplete drafts stay out of the confirmed map as before.

For hidden channels, `LiveHiddenChannelsDialog` currently routes through the generic `LiveUnhideDialog` with caller-supplied title, subtitle and labels. I want it to render the app's `HiddenChannelsDialog` instead, passing the channels and the unhide, unhide-all and dismiss callbacks. That dialog takes its text from its own resources, so the `title`, `subtitle`, `unhideAllLabel` and `closeLabel` parameters become unused. I'll keep the signature so callers don't change, and note the behaviour in the KDoc. `LiveHiddenCategoriesDialog` keeps using `LiveUnhideDialog`, so the generic helper stays. The view model is also moving its `hiddenChannelsLiveTv` flow through a sorting step, so the list this dialog shows should arrive in a stable order.

In `LiveCategoryOptionsDialog`, the lock entry is nulled out via `takeUnless { category.isVirtual }`. The category with id -1000000L is probably a synthetic one that isn't flagged virtual. The view-model tests now filter categories by `id > 0` instead of `isVirtual`, which hints that such a non-positive, non-virtual category exists. Locking it makes no sense, so I'll extend the condition to `category.isVirtual || category.id == -1000000L`. A bare literal is brittle. If a shared constant for that id exists, I should probably reference it instead, which still needs a look.

There are a few edge cases. In the assignment dialog an empty `items` list still shows `labels.cannotResolve` and no fields. `getValue` stays safe because the drafts are seeded from the same `items` inside `remember`. However, if `items` changed while the dialog is open, a new channel id would throw. That is unchanged from before, but worth keeping in mind. Two channels with the same name would get identical headings, and that is acceptable since each heading sits directly above its own fields.

Tests should pin down four things. The assignment dialog shows each channel's name with its three fields. Typing letters into season or episode leaves only the digits. Confirming yields assignments only for channels whose draft resolves through `seriesAssignmentOf`, keyed by channel id. The options dialog omits lock/unlock for a virtual category and for id -1000000 but shows it for an ordinary category. And the hidden-channels dialog lists the given channels and fires `onUnhide` with the chosen one.